The share-screen data-binding classes no longer build against the current settings, share and user-info view models or the constants holder. The view models now keep their LiveData behind accessors instead of public fields, and some of those values carry new names: the info, detail and calories values are now start time, duration and calories, and the share model's sport type id is now sport type. The language check on the constants holder is now reached through its single instance rather than as a static call. The bindings need to read through these so the share screens compile again and show the same values.

Right now the activity share binding reads LiveData straight off public fields: `settings.distance`, `settings.distanceValue`, `settings.paceText`, `settings.infoText`, `settings.detailText`, `settings.caloriesText`, and on the share model `shareViewModel.sportTypeId` and `shareViewModel.paceText`. It also calls `Contants.isSpecialLanguage()` as a static method. The models and the constants holder have changed shape. Their LiveData is now behind getters, and the constants holder exposes its language check only through `Contants.INSTANCE`. That looks like a singleton object without static bridging. So every one of these field reads and the static call stop resolving, and the sibling bindings fail the same way.

The fix is to read through the accessors and the instance in each binding. I could put static wrappers or public fields back on the models and the constants holder. That would keep the bindings untouched, but it fights the direction the models have taken and leaves two ways to reach the same data. The accessors are the intended surface. A few mappings are not one-to-one by name, so they need care. The info LiveData is the start time, the detail LiveData is the duration, and the calories text is now calories. The share model's sport type id becomes `getSportType()`. Both are still `MutableLiveData` of the same element type, so the local declarations and the rest of the binding need no change. I am going by the other bindings, which bind the same views to start time, duration and calories. I still want to confirm against the layout that info really means start time and detail means duration.

The null paths must behave exactly as before. When `settings` is null, the LiveData locals are set to null, `motionType` falls back to 0 and registration still gets called with null, so observers are dropped. The getters are only called inside the non-null branches, so nothing new can throw. The dirty-flag masks such as 0xa04, 0xa10 and 0xa80 and the registration slot numbers stay as they are. The branch bits set from the language check keep their meaning, since only the way that boolean is fetched changes.

The same update is needed in the sport share bindings: avatar URL and nickname on the user-info model, the duration, distance, start time and calories stats, and the language check. Any other caller of these former fields or of the static check probably needs the same treatment, and a project-wide search should find them. A test should bind a populated settings model and check that the info, detail and calories views show start time, duration and calories. It should bind a null model and check that the share pace views show while the settings pace views stay hidden. It should also flip the special-language result and check the distance unit text and style.